The image loading view does not use Glide's public API. It calls Glide through short, unclear names: ea.d.b(this) to start a request, B0(...) to attach a listener, and h/n as target callbacks. These names are not part of the Glide library we build against, so the class is fragile and hard to read, and it probably fails to compile or breaks on any Glide update. The view should load images, report failures and hide the progress indicator exactly as it does today, but only through Glide's documented calls and callback signatures.

Right now ImageLoadingView starts a request with ea.d.b(this) in both branches. The TouchImageView branch loads the raw url into an ImageLoadingViewTarget. The other branch loads uriBuilder.build() and attaches ImageLoadingViewRequestListener through B0(...). The target overrides two methods named h and n, and the listener overrides onLoadFailed and onResourceReady with nullable parameters. Going by their bodies, h is the load-failed hook because it invokes the callback and hides progress, and n does nothing, so it is the clear hook. The names themselves are unclear and do not match Glide's API, so the class is tied to something other than the library we depend on.

The fix is to use the real entry points: Glide.with(this), which needs its import, and .listener(...) on the request builder. In the target I rename h to onLoadFailed and n to onLoadCleared, keeping the bodies as they are. Mapping by behaviour, not by guessing, matters here, because swapping the two would make the loading spinner stay up on errors. The RequestListener overrides also have to match the Kotlin nullability of the current Glide interface. For onLoadFailed that means a non-null Target. For onResourceReady it means non-null resource, model and dataSource, with target still nullable. Otherwise the override keyword fails to compile. I am not adding a wrapper or helper. Direct calls keep the code readable, and both branches keep their current override(Int.MIN_VALUE, Int.MIN_VALUE) sizing.

Other places that use the same short names, and the Glide dependency version, probably need a look too, so that the signatures match what the library declares. A test should check three things. A failed load in either branch calls the callback and hides progress. A successful load hides progress, and in the zoomable branch it also sets the drawable. onLoadFailed in the listener still returns false, so Glide carries on with its normal failure handling.